Several composable slots size their content through opaque helpers: a bare constant `androidx.compose.foundation.layout.d.c`, and a two-argument `d.c(modifier, 1.0f)`. Readers cannot tell at a glance which one fills the whole size and which fills only the width, so layout code is hard to review and easy to get wrong when edited. This file, and the sibling screens that use the same helpers, should express full size and full width with the standard Compose modifier calls. On-screen layout must stay exactly as it is today: pages, headers, carousels, filter bars, sheets and panels keep their current sizing.

Today the slot lambdas in `ComposeSlot` reach for sizing in two ways. Some pass `androidx.compose.foundation.layout.d.c` as a value. It is typed as a `FillElement` where it is stored in `fillMax`, and it is used wherever content should occupy everything available: the page passed to `PageViews.page`, the base of the vertical scroll, and the outside-click box behind the sheet. Others call `d.c(someModifier, 1.0f)` to make an existing chain span the full width. Examples are the list header, the carousel, the filter bar, the scroll area, the sheet body, the popup item and the commerce panels. The names are unclear, and the same short name serves two different meanings. That is the real problem for anyone changing these layouts.

My plan is to read the constant as full size and the two-argument form as full width at the given fraction. Then I replace them with `Modifier.fillMaxSize()` and `x.fillMaxWidth(1.0f)`. For this file I add imports for `fillMaxSize` and `fillMaxWidth`. I keep the explicit `1.0f` rather than dropping it, so each call site keeps its current argument and a reader can compare old and new directly.

Order inside the modifier chains is the part I have to get right. `d.c(inner, 1.0f)` applies the width fill after whatever `inner` already holds. Writing it as `inner.fillMaxWidth(1.0f)` appends to the same chain, so the order holds. That covers the padding from `a.q(...)` before the filter bar's fill. It covers the `d.t(modifierRoot, null, 3)` wrapper before the sheet's fill. It also covers the `d.r(a.o(...), 0.0f, PopupSizes.maxHeight, 1)` chain in the popup item. Where the fill was the innermost call, as with the 85f padding and the `d.d(..., availableHeight)` sizing, it stays innermost. I do not touch `d.d`, `d.t`, `d.r`, `a.o`, `a.q` or `foundation.a.b`. Their meanings need their own check, and mixing guesses into this pass would blur it.

A few things still need a look. `Modifier.fillMaxSize()` is declared to return `Modifier`, but `fillMax` is declared as `FillElement`, so that declaration may need its type widened. I also need to confirm that `Modifier` resolves in this file, since it is not among the imports I am adding. Where the old constant stood alone, the new call starts from the empty `Modifier` companion and not from `modifierRoot` or `ModifierRoot.INSTANCE`. That gives the same single element, so the result should be unchanged.

Other files use the same helpers, so the change has to go through all of them. `ComposeScreenLambda2`, `PagerItemRenderer`, `ComposeHelpers2` and `ContentLambda2` do the same thing, and so do further screens. Each gets the same two imports and the same mechanical replacement. Leaving some sites on the opaque form would keep the confusion alive.

Behaviour should not move at all. A test should therefore pin measured bounds. The page and the outside-click box should match the parent's size. Headers, carousels, filter bars and panels should match the parent's width. The sheet body should span the width while its height still wraps its content. The popup item should still cap its height at `PopupSizes.maxHeight` while filling the width inside its 20f horizontal padding. Screenshot comparisons of a page, the sheet and the popup before and after would catch any change in modifier order.